The adapters still carry leftover naming and redundant steps. One example is an image URL variable called `img1` when there is no second image. Another is a throwaway array named `splited` (or `id`) that exists only to take its first element. The backdrop-or-poster choice also re-reads the backdrop path instead of using the value already fetched. The bind code should read cleanly, with no change in what users see.

In `MoviesAdapterLarge.onBindViewHolder` I already store `getBackdrop_path()` in `backDropPath`. Even so, the ternary that builds `img1` calls the getter a second time for the null check. Nothing else in the file is called `img`, so the trailing "1" in `img1` has no meaning. The year logic splits the release date into `splited` only to read `[0]`. I'll rename the variable to `img` and test `backDropPath` directly in the ternary. I'll also inline `split("-")[0]` into `setText`. Behaviour stays the same: a null backdrop still falls back to the poster path on the same w500 base, and a null or empty date still leaves the year blank. I'm keeping the existing guards rather than rewriting the year logic into a helper, so this stays a pure rename and inline.

The same pattern shows up in the sibling adapters, so I'll apply the identical tidy-up there. That covers Trending, MainMovies, MoreTVShows, TVShowsMain, MySavedMovies and the two cast adapters. I'll also rename `MoviesAdapter1` to `MoviesAdapter`. That rename means every place that constructs `MoviesAdapter1` has to be updated, which still needs a look. A quick test should confirm two things. A movie with a null backdrop still loads its poster URL. A date like "2020-10-02" still shows "2020".